The audio activity reaches the support library's alert dialog builder and menu-item helper through short, unclear names such as `c.a_2` and `g.b`, and chains unlabeled `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the title, view, message or buttons, and the code only builds against a library exposing those exact names. I want these call sites to use the support library's public, readable API instead. The dialogs and refresh indicator must keep working: the track-info dialog, the confirm dialog with confirm and cancel choices, and the refresh progress action.

Right now the track-info case builds its dialog through `android.support.v7.app.c.a_2`: one `.a` with the title resource, one `.a` with `trackInfoView`, one `.a` with a click listener, and one `.a` with a cancel listener, then `.c()`. Both listeners clear `showingTrackInfo`. `showConfirmDialog` uses the same builder with `.b(message)`, the click listener passed to both `.a` and `.b`, the cancel listener, and `.c().show()`. The refresh helpers call `android.support.v4.view.g.b` when `refreshMenuItem` exists and `g.a` when stopping. None of these names say what they do. I am inferring their meaning from their arguments and from the pattern the sibling audio activities share.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The confirm dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create().show()`. The refresh helpers move to `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, and the old calls carry none, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources. The alternative is to keep the opaque calls and only add comments. That still leaves the build tied to those names, so it isn't enough.

Behaviour to keep: both dialog paths still reset `showingTrackInfo`, so the dialog isn't restored after rotation. The confirm dialog still hands the same listener to both buttons, so callers probably tell them apart by `which`. That needs a look at each caller. `progressWhenReady` handling around the null check stays as it is. The comment above the builder describes how it is reached, and it should be reworded to match. The same pattern appears in the Audio525829, Audio525833 and Audio525826 activities, which need the identical conversion, and there are likely more.

A test should check that the confirm dialog shows OK and Cancel, that each reaches the click listener with the right `which`, and that dismissing it fires the cancel listener. For track info, OK and cancel should both leave `showingTrackInfo` false. For refresh, expand and collapse should happen only when `refreshMenuItem` is non-null.